In the chat screen, the rows for messages the user sent can show an old avatar. If the user changes their avatar after their own entry is already in the local user map, the chat keeps showing the old picture. Sent rows should always show the user's current avatar from the server.

Today LoadPeerTask calls getOrSetUser for the active user's id with true before it loads the peer. Judging by the old comment, that call probably returns whatever entry the user map already holds. It reaches the server only when the entry is missing. So once some other screen, such as the first load of the 动态 tab, has stored the user's own entry, a later avatar upload never reaches the chat's sent rows. I'll call UpdateUser for the user's own id so that entry is fetched from the server every time. The peer keeps using getOrSetUser, because a cached name is good enough for the title. I still need to check that UpdateUser writes the fresh entry back into the map that the sent-row adapter reads.

The test should pin down the order that fails today. Log in as A, open the 动态 tab and wait until A's entry is in the map. Then upload a new avatar and open the chat with B. The sent rows should then load the rounded avatar from the server, not a drawn name.